The profile editor for a friend's chart is hard to read and maintain. It builds its launch arguments, resolves colours for the sex toggle buttons, and checks whether the soft keyboard is showing, all through helpers with opaque names such as d_2.a, E.a_2.b, W_2.H and z0_2.n_2.a. Nobody can tell what they do without digging. I want these spots to use the standard, recognisable AndroidX calls so the intent is obvious at a glance. Behaviour must not change: the same extras are passed on launch, the toggles get the same colours, and keyboard detection still works.

The activity's companion `start` builds its extras with `d_2.a("combine_chart_id" to id, "isUnlock" to isUnlock)` and hands them to `ActivityUtils.startActivity`. `onWomanSelected` and `onManSelected` set background, stroke and text colours through `E.a_2.b(this, R.color.…)`, which is referenced by its full package and has no import. `isKeyboardShowing` gets root insets from `W_2.H(window.decorView)` and asks `rootInsets.r(z0_2.n_2.a())`. From the call shapes I read these as a bundle builder, a context colour lookup, a root-insets getter and an insets type selector. The names say none of that, so this code is a trap for anyone who edits it.

The fix is to name the real AndroidX entry points: `BundleKt.bundleOf` for the extras, `ContextCompat.getColor` for every colour, and `ViewCompat.getRootWindowInsets` plus `WindowInsetsCompat.Type.ime()` for the keyboard check. The same swap is under way in the comment list fragment and the pay channel dialog, so following it keeps the project consistent. I'll call `BundleKt.bundleOf` by its class-qualified name, not a bare top-level `bundleOf`, because the pay channel dialog already does so and one shape is easier to search for. The `K.d_2`, `O.W_2` and `O.z0_2` imports go, and the `ContextCompat`, `BundleKt`, `ViewCompat` and `WindowInsetsCompat` imports come in.

I'm deliberately leaving the `r(...)` call on the insets object alone. Its name is unclear too, but it takes the type mask and returns the visibility boolean. Changing it is a separate step, and this pass keeps its risk down by only touching the four helpers whose meaning I'm confident about. The colour resources, the `backgroundColors` arrays from `AppContext.getResources()`, and the `editedSex` values 2 and 1 all stay exactly as they are.

The keyboard check is the one place I want to be careful. In the comment list fragment the old selector was spelled `u0.F0_2.n_2.b()`, and here it's `z0_2.n_2.a()`. The two spellings differ, yet both are being mapped to `ime()`. I believe `z0_2.n_2.a()` does resolve to the IME type, but that needs confirming before I rely on it. If it actually selected a different inset type, this change would quietly alter when `isKeyboardShowing` returns true. The null-insets path still returns false either way.

For the bundle, `isUnlock` is a nullable `Int` and `id` a nullable `String`. `bundleOf` accepts null values and stores them as null entries, which I expect matches the old builder. The receiving side reads `combine_chart_id` and `isUnlock`, so the key strings must stay byte-for-byte the same, and they do. `ContextCompat.getColor` resolves against the activity theme on newer APIs, which should match the old lookup. I still want to check that none of these colours are theme-dependent in a way the old call handled differently.

A test should pin down three things. Launching via `start` with null and non-null `id` and `isUnlock` delivers both extras under the same keys. Tapping each sex button leaves the selected one on `inst_bg_btn` with `inst_text_dark` text, and the other on white with the `inst_stroke_input` stroke and `inst_text_normal` text. `isKeyboardShowing` returns true only while the IME is up, and false when the root insets are null.